BoundsCalculator and PositionAnimationTask each read MatrixTransformer.tempMatrix into a local variable that is never used. Those dead locals, and the imports that exist only to support them, clutter the code and tie these classes to a shared scratch matrix they don't need. Remove them without changing behaviour.

In BoundsCalculator's clamping routine, I assign MatrixTransformer.tempMatrix to a local tempMatrix right after computing comparingLeft and comparingRight. Nothing after that reads it; the routine just clamps pointX between bounds.left minus marginX and bounds.right plus marginX into points[0]. The same pattern sits in PositionAnimationTask's else branch, where tempMatrix is fetched and then ignored in favour of the PivotTransform fields. I am deleting the locals rather than putting the matrix to some use, because the arithmetic is complete without it.

Once the local goes, the import of view.transform.MatrixTransformer in BoundsCalculator has no other user, so it goes too. In PositionAnimationTask, MatrixTransformer is still needed for applyTransform, but android.graphics.Matrix becomes unused. BoundsCalculator probably still uses Matrix elsewhere, so I have to check that before touching its import. Since behaviour doesn't change, the existing tests should simply keep passing, including the clamp example in the comment: with left 0, right 100 and marginX 10, x of 130 becomes 110 and x of -20 becomes -10.